Activities and views import ActivityNavigator, ToastUtils and view helpers like show and takeColor from many different packages. The paths are scattered and inconsistent. Each of these helpers should come from a single agreed package, so the code resolves consistently and stays easy to maintain.

This file pulls ActivityNavigator and ToastUtils from app.shared.core.util.route.launch and app.shared.core.util.toast. It gets show and takeColor from app.shared.core.util.view. Other screens import the same helpers from different prefixes, such as app.client.core.util, app.common.core.util, app.util2 and app.util.navigation.activity. So there is no single home for these helpers. I'm standardising on com.talnevel.klgj.util.ext.navigation.ActivityNavigator and com.talnevel.klgj.util.toast.ToastUtils. View extensions go under app.util.ui, which some files already use for hide, inflateLayout and takeColor.

This is an import-only edit. The call sites stay the same, because the simple names ActivityNavigator, ToastUtils, show and takeColor don't change. The other import lines in this file, such as app.web.WebLauncher and app.activity.subteam.SubTeamPresenter, stay as they are. The same rewrite has to land across every activity and view that uses these helpers, including Java files. I should check that app.util.ui really defines show and takeColor with matching signatures. The test is simply that the module compiles and these screens still navigate and toast as before.